The deferred Text.Label call in TextLabelContent stores its modifier as the opaque type `elx`. It should use Compose's `Modifier`, like the other composable wrappers. The cryptic type makes the code hard to read, and it means this class cannot be given an ordinary `Modifier` without going through that type.

TextLabelContent keeps a `modifier` field typed `elx`. It takes that value in its constructor and reads it back into a local `elx` inside the invoke body before the deferred Text.Label call. The name `elx` says nothing about its role, and the parameter sits in the usual modifier slot. Sibling wrappers such as TextFieldContent, DialogScaffold and SectionContent are moving to `androidx.compose.ui.Modifier` for the same slot. So I'm retyping the field, the constructor parameter and the local to `Modifier`, and adding the import. An alias or an adapter would only keep the unclear name alive.

Nothing else in the class changes. The constructor still ignores its label argument and always stores "Next", and I leave that as it is. The wider concern is call sites: anything that builds TextLabelContent with an `elx`, and the Text.Label signature that receives the modifier, still need a look so the types line up. A compile of the module is the main check. A small test could build the class with a plain `Modifier` and confirm it is what ends up stored in the `modifier` field.